In the order part-cancel adapter, the decrease handler and the round-up helper hold the modulo result in variables named `b` and `ret`, which say nothing about what they hold. Give both a clear name so the rounding logic reads plainly, with no change in behaviour.

The decrease branch in the click handler takes `currentCount % mDouble` into `b`. If that is non-zero it subtracts it, which snaps down to the previous multiple. Otherwise it subtracts a full `mDouble`. After that the count is clamped into the min and max range. The helper that rounds `minCount` up to a multiple of `mMix_Multiple` stores its modulo in `ret` and adds `mMix_Multiple - ret` when it is non-zero. In both places the value is a remainder, and the names hide that. `ret` in particular reads like a return value, yet the method actually returns `suitCount`.

I am naming both `remainder`. Each is local to its own method, so using the same name causes no clash. Nothing else depends on these locals, so no other code changes. This is a rename only, and the arithmetic stays identical. A test would still pin down the examples from the comments: with `mDouble` 6, 14 becomes 12 and 12 becomes 6; 5 rounded to multiples of 4 gives 8, and 8 stays 8.